The device-info helper class is hard to read. Several getters store a value in a temporary only to return it on the next line. Short or vague local names such as `su`, `osRes`, `cf`, `c`, `hexString` and `e1` hide what each value holds. `getDeviceId` is misleading: it does not return a device identifier, it returns the network name. Please make the class read clearly, and give that method a name that matches what it returns. Behaviour must stay exactly the same. This is meant to go along with similar naming cleanup in the neighbouring analytics classes.

Right now `getManufacturer` and `getModel` each read a `Build` field into a local, reassign it through `AppUtils.normalizeSpaces`, and return it. That is three lines of work for one expression. `getDeviceId` assigns `AppUtils.getNetworkName(context)` to a local called `deviceId` and returns it. So the public name and the local both say "device id" while the value is a network name. That naming gap is the real defect: anyone calling it would reasonably expect a stable device identifier and get something else.

The plan is to collapse those getters into direct returns and rename `getDeviceId` to `getNetworkName`, matching the `AppUtils` method it delegates to. I considered keeping `getDeviceId` as a deprecated alias. But this class is package-private, so every caller is probably inside the same package. Updating them directly is cleaner than carrying a wrong name forward. I still need to search the project for every `getDeviceId` call on this class and switch each one. Anything missed will fail to compile, which is at least loud.

The rest is local renaming inside method bodies, with no change in control flow:
- In the command check, `su` becomes `suOutput`, because it holds the output lines of `runCommand`, not a command.
- In `runCommand`, `osRes` becomes `reader` and `readLine` becomes `line`. The old names were cryptic, and `readLine` had the same name as the method it was calling.
- In the signature block, `cf` becomes `certFactory` and `c` becomes `certificate`.
- `hexString` becomes `certHash`. The value is Base64-encoded with `NO_WRAP`, not hex, so the old name was simply wrong.
- `publicKey` becomes `digest`. It is the message digest of the whole encoded certificate, not a key.
- The `e1` catch variable becomes `e` to match its sibling catch.

The encoded string arguments passed to `StringDecoder.decode` stay exactly as they are.

I am keeping the semantics identical on purpose, including the try/catch structure and the outer catch that returns an empty string, so review can focus on names alone. The same spirit applies next door. In `AppInfo`, `getLanguage2` becomes `getLanguage`, single-use locals are inlined, and the debug flag check uses `ApplicationInfo.FLAG_DEBUGGABLE` instead of a raw shift. `EventQueue.enqueue` takes `key` rather than `url`, since it builds a `ReportMessage` whose value is later read back through `getKey()`. Callers of `getLanguage2` also need a sweep.

For tests, I want to pin down that:
- `getManufacturer` and `getModel` still return the space-normalized `Build` values;
- `getNetworkName` returns whatever `AppUtils.getNetworkName` returns for the same context;
- the certificate hash method produces the same Base64 string as before for a known signing certificate, and still returns an empty string when certificate handling throws.

A compile-level check that no `getDeviceId` or `getLanguage2` references remain covers the renames.